After the first click, an ImageMapLabel keeps overwriting its stored image size with the label's current size on every mouse press. Once the label is resized, clicks map to the wrong image coordinates. The stored image size should stay fixed once it has been set, so click positions scale correctly.

Right now mousePressEvent picks up the pixmap's width and height only when imageWidth is still -1 and a pixmap exists. On every other press, the plain else branch copies this.width() and this.height() into imageWidth and imageHeight. So from the second click on, the image size tracks the label. The scale factor then becomes 1:1, and positions stop matching the real image whenever the label has been resized. The comment even describes this. The fix is to only fall back to the label size while imageWidth is still -1. That still covers a label with no pixmap, and once any size is recorded it is kept.

The edge case is a first click with no pixmap. The label size gets locked in, and a pixmap set later won't be picked up. That is a narrower problem than today's, and it may need a separate look. The comment needs rewriting to match the new behaviour. A test should set a pixmap, click, resize the label, click again, and check that imageWidth and imageHeight still hold the pixmap dimensions.